The recharge-card pay view is now opened by the Yeepay card click handler, which keeps the view in the facade's shared floatingView slot. The back-key handler for that view still expects the old recharge-card click listener and reads a separate rechargeCardView field. Pressing back on the card view should remove the floating view that is actually showing, clear the slot and report a cancel to the purchase listener.

Today RechargeCardKeyListener holds a RechargeCardClickListener and works through clickListener.facade.rechargeCardView. On KEYCODE_BACK with ACTION_DOWN it dismisses the loading view. Then it removes rechargeCardView from the window manager, but only when the view has a parent and the manager is non-null. After that it calls onPayViewClosed and purchaseListener.onCancel. The new MobileYeepayCardClickListener builds the card view into facade.floatingView and passes itself into this key listener. So the constructor type is wrong, and the handler would look at the wrong field. CardKeyCancelListener is moving to floatingView in the same way, so I follow it.

I change the clickListener field and the constructor parameter to MobileYeepayCardClickListener. Every rechargeCardView access becomes floatingView. I keep the guard on getParent() and windowManager, because WindowManager.removeView throws for a view it does not hold. In place of onPayViewClosed, I set facade.floatingView to null before calling onCancel, which is what CardKeyCancelListener does. floatingView is also the slot used by the status poll task, so I need to confirm that nothing else is showing in that slot when this fires. Whether anything still calls onPayViewClosed or refers to rechargeCardView needs a look. A test should check that back-down removes the attached view only once, clears floatingView, and calls onCancel after removal. It should also check that a detached view, or a null windowManager, skips removal without throwing.